The job tests reach their shared steps through helper methods on each fixture: opening a server session, calling the API, waiting for on-screen text, and clicking dialog buttons. ProfileJobs and Profile2Jobs each carry their own copy. These steps should live in one shared place that every fixture's tests can use.

At present UserEventListJobTest calls j.call(j.session(ProfileJobs.ANN, "secret1"), ...) to follow an event on the server, then uses j.waitFor("Hiking") to poll for the text. These are instance methods on the fixture, and they probably just use the fixture's app. The sibling tests use j.clickDialogText, j.back, j.titleRight and j.top the same way. Keeping these helpers per fixture means duplicated logic that can drift apart. So I'm moving them into a static JobSteps class in com.quabera.plato.jobs. Each helper takes the app explicitly, for example JobSteps.session(j.app, ...), JobSteps.call(j.app, ...) and JobSteps.waitForText(j.app, ...). This keeps any fixture's app usable and spares the fixtures a common base class.

In this test I swap the three helper calls and add the import. Everything else stays as it is: the click sequence, settle, the UserMomentEventListActivity assertion and the finally block that stops the app. The other tests under profile and profile2 need the same rewrite, and their fixture methods can then go. The test itself is the check: it should still find "Hiking" after the server-side follow. That shows the moved session and call helpers still reach the same server store.